The sound and pause members of GameData have names that say the opposite of what they do. `paused` is actually the sound-on switch. `musicOn` is the 0/1 choice on the start prompt. `closeMenu` stops the music, and `clearState`/`resetLayout` pause and resume the game. This misleads anyone reading the menu, settings or pause code, and the tests that read these fields by name. Rename them so each name states what it does, with no change in behaviour.

Right now GameData keeps a static boolean called `paused` that is really "sound on". startSound returns early when it is false, and the settings page sets it true or false. Its name collides with GameCanvas.paused, which is the real pause flag, and that makes clearState read as if it set the same thing twice. `musicOn` is an int, the prompt's choice: 0 for on, 1 for off. The canvas uses it only to place the marker at y 131 or 167. loadDefaults and loadSounds only pick track 0 or 1 through playTrack. closeMenu closes the Player. clearState and resetLayout pause and resume the game. The Javadoc on each already says what it does, so the names are simply wrong.

I'll rename them to soundOn, soundChoice, playTitleMusic, playMapMusic, stopMusic, pauseGame and resumeGame. I'm renaming rather than adding new wrappers beside the old names, because keeping both would leave the confusing names in use. Every caller has to move in the same step. That means GameCanvas's startup case, the pause and resume paths, the quit option, the settings toggle, the prompt drawing, and the comment that mentions loadSounds. The internal calls to closeMenu in playTrack, in startSound's catch block and in clearState also change.

The tests look fields up by string through GameHarness, so a stale "paused" or "musicOn" would only fail when the tests run, not when the code compiles. StartTest, SaveLoadTest and TitleMenuTest need their strings updated. Their assertions should stay the same, which pins down that behaviour is unchanged: the prompt moves between 0 and 1, sound is on after confirming, and the system menu toggles sound and toggles it back.